BlogInformationFragment still calls MainActivity accessors under old names for the toolbar and the bottom navigation bar. Those names no longer line up with the activity's current API, so the fragment no longer compiles. It should set the "comments" title and hide the bottom navigation through the accessors the activity exposes now.

This fragment touches MainActivity in two places. One is onChildClosed and the other is the end of onCreateView. In both it locks the drawer and sets the toolbar title to R.string.comments through getToolbar(). In onCreateView it also hides the bottom bar through getBottomNavigation(). Other fragments are moving to one naming scheme at the same time. Toolbar access goes through getMainToolbar(). The hideable bottom bar goes through getTabLayout(), replacing getBottomBar() and getHideableView(). So this file has to follow that scheme.

The fix is a straight rename at these three call sites. lockDrawer(true), the title string and View.GONE all stay the same. I keep the existing skipRefresh handling in onChildClosed as it is. Probably getTabLayout() returns the same bar that getBottomNavigation() used to return. It's worth checking in MainActivity that it really is the bottom navigation view, not a separate tab strip. A build check is the main guard. A UI test could then confirm that opening the comments screen shows the "comments" title and that the bottom bar is gone.